Changing a product's quantity by hand from the search suggestions screen should go through the same shared product store event as the product lists. That way it follows the store's current rules, such as showing the top-up quantity limit while an order is being topped up, and does not rely on a separate count-intent event.

ManualQuantityChange builds new quantity params from productInfo with presenter.productInfoBuilder.withQuantity(productInfo, quantity, true). If the count actually changes, it dispatches ProductCountIntent.Event.OnChangeProductCountClicked to presenter.productStore. The product store's events are being consolidated under a single Event type, where user actions sit in Event.UiAction. The store test dispatches Event.UiAction.OnChangeProductCountClicked and expects ManualInputEffect.ShowQuantityLimit while an order top-up is active. This screen needs to send that same event so it gets the same behaviour. Keeping the old intent type around as an alias would leave two paths into the store, so I switch the import to unnamed.Event and dispatch Event.UiAction.OnChangeProductCountClicked(params) directly.

The guard stays as it is: nothing is dispatched when params.newCount equals the current count. Any other callers of the old ProductCountIntent probably need the same switch, and the search suggestions fragment is being reworked alongside this. A test should pin down that a manual quantity change here sends that one UiAction with the built params, and sends nothing when the count is unchanged.